Call sites of PrexIcon pass the drawable resource under several different parameter names, including res, id, icon, iconRes and drawableResId. That makes the component awkward to use and to read. We want one consistent name for the resource argument across every caller, so the API is predictable.

Right now this file calls PrexIcon with `res =` in ClosePreviewCustomAmountBox, both the leading icon and the arrow icon, and in ClosePreviewImmediateCloseBox. Other screens call the same composable with `id`, `icon`, `iconRes` or `drawableResId`. That probably means PrexIcon has accumulated overloads or aliased parameters, and callers picked whichever name they happened to find. I'm settling on `resId` everywhere. It says plainly that the value is a resource ID, and it matches what the other call sites are being moved to.

Since calls here use named arguments, each call needs only the name changed. The modifier, tint and the taid "tab_close_custom_quantity" stay as they are. Once the old names are removed from PrexIcon itself, any caller I miss will fail to compile. So the compiler catches the rest of the project, and a full build is the main check. I still need to confirm that PrexIcon's definition accepts `resId` and no longer takes the old names. A screenshot or UI test should confirm the same drawables and tints still render.